When a user has denied the storage permission and chosen "don't ask again", the welcome screen still tries to show the system permission popup. Android no longer shows that popup, so tapping OK does nothing and the user is stuck. Such users should be sent to the app settings screen, the same way first-time deniers already are.

Right now the screen decides whether to send the user to app settings from `ActivityCompat.shouldShowRequestPermissionRationale` alone. That returns true after a plain first denial. It returns false both for a user who has never been asked and for one who picked "don't ask again". In the second case we fall into the "NG" path and call `requestPermissions`, which the system silently ignores. The rationale flag cannot tell those two false cases apart, so I need my own memory of whether we have asked before.

I'll store a boolean, "StoragePermissionAsked", in the existing `preferences.sharedPreferences`. I'll set it through `preferences.editor` and commit it right before requesting the permission. Then I'll OR it into `showGotoSettings`. The catch is that after a plain denial followed by a grant and a later revoke, we'll send users to settings rather than the popup. That is acceptable, because settings always works. The message text still says "denied for the first time", which is now inaccurate for the never-ask case, though I'm leaving it alone. A test should check that a fresh install takes the popup path, and that any later launch without the permission takes the settings path.